The floating-lyrics test class carries more scaffolding than its two scenarios need: a private touch helper that reads the system clock and recycles events, an intermediate list for the window lookup, and a doc comment that reads awkwardly. The wider test suite is being tightened and reworked alongside other changes, and this class should match that style: short, direct, easy to scan. The behaviour it checks must stay exactly the same: the settings switch shows and hides the panel, a drag moves the panel's window y by the finger's travel, and cancel closes it.

Right now the drag check in DeskLrcTest goes through a static touch helper. It takes SystemClock.uptimeMillis() for the event times, builds a MotionEvent at x 50, dispatches it to the panel and recycles it. The test calls it twice, a down at y 300 and a move at y 260, then expects params.y to drop by 40. Only those two calls use the helper, so it is a separate method, an import and a clock read for two one-liners. The shown() lookup also stores getViews() in a local List it only iterates once.

I'll drop the helper and dispatch MotionEvent.obtain(0, 0, action, 50, y, 0) straight to the panel, keeping the same coordinates. Fixed down and event times of zero should be fine, since the assertion only concerns the vertical delta. Still, I need to check that the panel's touch handling takes positions from the event and does not compare timestamps, or a zero time could change what it does. I won't recycle these events. In a short-lived Robolectric test that costs nothing and keeps each line self-contained. In shown() I'll loop over getViews() directly, which lets the List import go. I'll also reword the toggleSetting comment so it says plainly that it taps the switch in a newly opened settings screen.

The assertion stays y - 40, and the rest of the file keeps asserting what it did, so the test still guards that a drag shifts the window's y by the finger's travel. After editing I'll confirm nothing else in the file uses the removed imports or helper. I'll also keep this inline style in step with the touch helper in SettingActivityTest, which likewise builds events with zero times and does not recycle them.